When a test opens the main screen a second time, the new matches tab can show matches left over from the earlier screen. The earlier screen's background task empties the list afterwards, so results depend on timing. Each screen opening in a test should start from a clean matches list.

Today finishBackgroundWork waits until every app worker thread is idle in ThreadPoolExecutor.getTask, skipping the Facebook advertising-id lookup that never returns. It then cancels Ion requests, so no late result reaches the main looper and lays out an old screen. What it leaves alone is GetJsonData.matchesDataList, a static list. A newly created matches tab shows that list right away, and its own task only empties it in the background. A second main screen in the same test therefore starts with the first screen's matches, and the data the test reads depends on when that task runs.

Because the list is static, the simplest fix is to clear it at the same point where background work is already drained, and to widen the doc comment so the helper covers ending a test's screens in general. The clear has to come after the wait, so a running task cannot fill the list again afterwards. MainActivityTest.open also needs to call this helper before it resets MainFragment.viewPager and builds a new activity, so that a second open in one test starts clean. A test should open the main screen twice and check that the second matches tab shows no entries from the first.